Anchor points are picked with bare integers throughout the library and its examples, for example getPosition(5) for the right edge or getPosition(1) for the top-left corner. A reader cannot tell which side of a shape a call refers to without looking up the numbering. I want every anchor call to say its side by name, with the same points and the same drawings as before.

Today getPosition takes an int from 0 to 8. Lane's switch maps 0 to the centre, 1 to 3 to the top row from left to right, 4 and 5 to the left and right midpoints, and 6 to 8 to the bottom row. Any other value returns null. In ExampleArtifact, the text annotation is built with a trailing 5, which probably means its anchor side. The connection then reads ta.getPosition(5) and ga.getPosition(4), and nothing says these are right and left. The cause is just the missing names, not a geometry bug.

I want named int constants on BPMNObject, so that Lane's switch can use them as case labels and every existing int signature keeps working. An enum would be more type-safe, but it would mean changing every getPosition override and every caller at once. In this file I import BPMNObject, pass RIGHT to the TextAnnotationArtifact constructor, and use RIGHT and LEFT for the association endpoints. The same replacement is needed in ExampleFlow, ExampleParticipant, GeometryArc and GeometryRect, and the other getPosition implementations still need a look. A test should check that each constant returns exactly the point its old integer returned, including CENTER as 0, and that an unknown value still returns null.